When a row is turned into JSON and a text column holds SQL NULL, the output is not a JSON null. For example, a VARCHAR `name` left empty on insert should come back as `{"name":null,...}`. Numeric columns already give a bare `null`. Text and other non-numeric columns do not. The same problem shows up in every JSON-producing select, both the object-per-row forms and the single-column array forms. Clients need a real `null` here so they can tell a missing value from a string. Every JSON path should treat NULL the same way, whatever the column type.

Each JSON builder in Db walks the result set and switches on `data.getColumnType(i)` (or column 1 for the array forms). Numeric types write the value bare. As the existing comment says, a NULL there already becomes the JSON literal null. VARCHAR gets special handling: text bracketed by [ ] or { } is embedded as-is, and other text is escaped and quoted. Remaining types are quoted without escaping. Nothing in that switch looks at whether the value itself is null. So a NULL VARCHAR or date probably ends up quoted as a string, or trips the check on the text's first and last characters. The cause is that the branch depends only on the declared column type, never on the value.

I could put a null check inside each non-numeric case. But that means extra code in the VARCHAR branch and the catch-all quoted branch, repeated across seven switches, with a real chance of missing one. The simpler route is to decide the branch from the value first. I switch on `v == null ? Types.NULL : data.getColumnType(...)` and add `case Types.NULL` to the existing group of numeric labels. The bare-write path is already known to emit null for a null value, so NULL of any column type reuses it. As a side effect, a column whose JDBC type is itself `Types.NULL` (say, a literal NULL selected) also goes down the bare path, which is the right result. In each spot I need to confirm that `v` is already read before the switch and still in scope. In the first single-column method the comment says column 1's type is the same for every row. That stays true, but the chosen branch can now differ per row, which is fine.

The change applies to all seven switch sites: the object-per-row builders and the single-column array builders. The comment above the first switch should say that SQL NULL is written bare, not just NULL in numeric columns. I still need to check for other JSON builders elsewhere that share this pattern.

A test should insert a row that sets only `qty` and leaves the VARCHAR `name` unset. It should then select `name,qty` as JSON for that id and expect exactly `[{"name":null,"qty":1}]`. That pins down both that the NULL text column is a bare null and that the numeric column beside it is unchanged.